The video player has two problems. First, if the user scrolls the episode list before the first episode has started, the player crashes instead of just moving to the new row. Second, if the request that fetches the drama's play count fails, no episodes load and the screen stays empty. In that case the list should still fill with all episodes and show where the drama's data says to start. Pulling to refresh on an empty list should also not crash. Users on slow or unreliable networks hit both problems, so the player needs to stay up through them.

The page listener in PlayVideoActivity assumes `videoView` is always set. Both `onPageRelease` and `onPageSelected` build a log string that calls `videoView.getPlayDuration()` directly, and the one in `onPageRelease` also calls `videoView.getDuration()`. `onPageRelease` then stores the duration on the released item and checks `getPlayDuration() > 500`. In `onPageSelected`, the last-episode branch divides by `videoView.getDuration()` and calls `pauseVideo()`. If the user scrolls before the first row's player is attached, `videoView` is probably still null. The first page event then throws, and this happens inside the log string, before any of the list guards run.

I add null checks where they are used and leave the control flow alone. In the log strings I put 0 in place of the value when there is no view. The `setVideoDuration` call only runs when a view exists, so the item keeps whatever duration it already had. The `> 500` play-duration check and the last-episode reward check both get `videoView != null` added to their conditions, so with no view those branches are simply not taken. I considered returning early from the whole callback when `videoView` is null. I rejected that because it would also skip `setVideoPageDuration`, which depends only on `laskPlayVideoTime`, and the `reportPlayVideo` calls, which don't need the view. Guarding each use keeps the timing and reporting behaviour the same when a player does exist.

There is one more crash in the same area. `onRefresh` calls `tempVideoAdList.get(0)` without checking the size. With an empty list that throws, so the report call goes inside an `isEmpty()` check. The toast and `setRefreshing(false)` still run either way.

The second problem is the play-count request near the bottom of the file. Its `onError` is empty, so on failure nothing ever calls `loadVideoData`. The list stays empty and the first episode never shows. The fallback I want is to take `current_order` from `videoPlayData.getPlay_count()` and call `loadVideoData(current_order)`. `videoPlayData` comes from the intent that opened the activity, so it is available even when the network isn't. I still need to check what the success path does with the response. If it sets `current_order` in a more involved way, the intent data is only an approximation, but it is much better than an empty screen. I also need to confirm that `loadVideoData` copes with a `play_count` of 0 or 1 in the same way the success path would.

Two tests should pin this down. The first opens the player and settles the backend, but does not wait for row 0 to start. It then scrolls the list to position 2 and asserts that the row at 2 exists, which means the activity survived the page events with a null `videoView`. The second points `backend.url` at an unreachable address while opening, restores it in a finally block, and asserts the adapter has all 24 episodes and that the episode label reads "第1集". That test only works if the episode list fetch in `loadVideoData` succeeds once the URL is restored. Given the timing in the test helper, that is probably true, but it depends on the order of the two requests and is worth checking.

I am leaving other unchecked `videoView` uses elsewhere in the activity alone. The crashes these tests target are all in the page listener and the refresh callback.